In the date-time interval picker, the time dialog always opens at 00:00 instead of the time already selected. Also, a picked date and time is turned into an epoch as if it were UTC, while users pick in their local time zone. So stored instants are shifted by the device's UTC offset. Picked times should round-trip correctly.

Right now, after the date dialog returns, I open a TimePickerDialog with hour and minute hard-coded to 0. Any existing selection is ignored, and the user has to scroll from midnight every time. The fix there is simple: seed the dialog from selectedDate's hour and minute, and fall back to 0 only when nothing is selected yet. The bigger problem is in getEpoch. It builds a Calendar in the "UTC" zone, clears it, and sets the picked fields. But the user means wall-clock time in their own zone, so every non-UTC user gets an epoch that is off by their offset.

I'll switch the Calendar to TimeZone.getDefault(). I'll keep clear() so seconds and milliseconds stay zero, and update the comment. The code that turns an epoch back into a PickerDate probably also assumes UTC, so it needs a look and must use the same zone. A test should check that picking a time and converting it to an epoch and back gives the same fields when run under a non-UTC default zone. It should also cover a date across a DST change.